The parcel creator for the user object and the user class it builds use names that say nothing or mislead. A `DefaultOAuthCredential` read from field 11 is called `multiFactor`, although field 12 already holds the enrolled factors. Comments refer to methods only as `F0` or `K0`. I want descriptive names throughout, with the parcel format and behaviour left exactly as they are, so the code can be read and maintained safely.

Today `FirebaseUserCreator` reads fields in any order by header id. Id 11 is read with `DefaultOAuthCredential.CREATOR` into a local named `multiFactor`, and id 12 into `enrolledFactors`. Both go to the package-private `FirebaseUserImpl` constructor, whose field and parameter are also named `multiFactor`. That name suggests multi-factor data, but the object is an OAuth credential, so I call it `credential` in the creator, the constructor parameter and the field. The creator's comment says the constructor skips the processing "done by F0". `FirebaseUserImpl` is getting real method names such as `setProviderData`, `getTokenResponse`, `getRawIdToken` and `getProviderIds`, so the comment should name `setProviderData`.

I don't want only comments on the opaque names: the overrides have to match the abstract `FirebaseUser`. The base class and every caller of the old names still need a look and must be updated in the same pass. The header ids, the read order and the constructor argument order all stay the same, so the parcel layout does not change. A round-trip parcel test should confirm that a credential written at id 11 and enrolled factors at id 12 come back in the right fields. It should also confirm that `ensureAtEnd` still passes.